Our callback types all reuse generic method names (onSuccess, onError, onFailure), so DefaultResponseHandler no longer lines up with the listener it extends or the handler it reports to. Its success hook must fire on request success, and failures must reach the handler as REQUEST_ERROR.

DefaultResponseHandler extends GvpRequestListener. On the failure path it appends the exception message and, if a handler is set, calls handler.onFailure(GvpErrorCode.REQUEST_ERROR). Its success method is named onSuccess and marked @Override, yet its own log text says "[onGvpRequestSuccess]". The other listener subclasses, AccessTokenCallback for one, override onGvpRequestSuccess and onGvpRequestFailure. So the success override probably does not match any base method, or matches a different one. The handler's callback type reports errors through onError(GvpErrorCode), not onFailure. I rename the override to onGvpRequestSuccess and call handler.onError. I am not adding an adapter here, because renaming keeps each method tied to exactly one interface and leaves nothing ambiguous.

The null-handler guard stays, and the success path still forwards the result unchanged, including null. The session callbacks are also moving to onNewSession and onSessionRequestFailure. Any remaining callers of onFailure, and other subclasses of GvpRequestListener, still need a look. A test should check three things: a failed request delivers REQUEST_ERROR through onError exactly once, a null handler causes no exception, and a successful request reaches onGvpRequestSuccess with a null result passed through.